When a web tab's fragment view is recreated while its page container already exists, the new layout comes up empty and the page does not reappear. Also, the page's delegate is never told when the fragment is destroyed, so its cleanup never runs. Both should work.

In onCreateView I inflate eh_tab_fragment into containerLayout and return it. Nothing puts an existing webContainer's view into that layout. So if the fragment's view is torn down and rebuilt while webContainer survives, the tab shows a blank frame. I'll take webContainer.getView() and detach it from whatever ViewGroup it is still in, because a view with a parent can't be added again. Then I'll add it to containerLayout with MATCH_PARENT layout params. Calling getParent() and checking instanceof ViewGroup covers both the stale old layout and a view that has no parent yet. If webContainer is null, nothing is attached here, and I assume the later load path adds it.

In the destroy path I already call webContainer.destroy() and remove posted callbacks from mainHandler. webDelegate gets no notice, so I'll call webDelegate.onDestroy() behind a null check, right after the container is destroyed. A test should rebuild the view while webContainer survives and check that the page view sits inside the new containerLayout. A second test should check that destroying the fragment calls onDestroy() on the delegate.